The Koin app module cannot supply the challenge a particular (individual) customer must pass before login, or the profile request that triggers it. Anything depending on that challenge fails to resolve at runtime. The module should provide it, and everything it depends on, so that flow works.

The module currently registers the WeltaNex pieces: StatusUseCase, EmptyHolder, DoChallengeUseCase with four get() calls, GetInitialRecoveryPinDataUseCase, and a viewModel whose eleven get() calls are resolved by parameter type. The comment on that viewModel points out that every type needs a binding. Nothing binds DoChallengeParticularUC, ProfileRemoteDataSource or ResourceRepository, so any consumer of the particular challenge probably fails at resolution. I'll add a factory for DoChallengeParticularUC with four get() calls. I'll bind the interfaces explicitly, ProfileRemoteDataSource to LoginProvisionRepositoryImpl and ResourceRepository to RemoteFileUploader. A bare factory would register only the concrete class, and type-based lookup of the interface would still fail.

I still need to check the constructor signatures. LoginProvisionRepositoryImpl takes one dependency that must already be bound, and the four parameters of DoChallengeParticularUC must all resolve, ideally without ambiguity between overlapping bindings. Factory scope matches the other use cases. A Koin checkModules (or verify) test should pin down that the whole graph resolves, including DoChallengeParticularUC.